Quiz questions about a movie's director, producer, heroine or release date sometimes show the same value on more than one of the four options. Sometimes every option is the correct answer, so there is no wrong choice and the question cannot be answered wrongly at all. Each question should always offer four different options, with the correct answer appearing once. This matters because repeated options make the quiz look broken and let players score without knowing the answer. It also forces tests to skip questions until a wrong option happens to exist.

Right now `removeDuplicate` moves the first occurrence of each value to the front of the array, but it returns the whole array with its original length. The slots after the unique values keep whatever they held before, which is often a value already present. In the else branches for directors, producers, heroine and release dates, the code copies every entry of `unique` into `answers` and then overwrites only `answers[3]` with a random pick from the matching list. That random pick is never checked against the other options. The stale tail slots and the unchecked pick are how duplicates, and even four identical options, reach `shuffleanswers`.

First I make `removeDuplicate` return only the `k` distinct values by truncating with `Arrays.copyOf`, so `unique.length` becomes the real count of distinct options. In each of the four branches I then fill every slot from `unique.length` up to 4 with a draw that repeats until its value is not among the options before it, using `Arrays.asList(answers).subList(0, l)`. This replaces the single fixed write to index 3, which could also have overwritten a value that was unique. I considered deduplicating after the shuffle instead, but filling the gaps at the source is simpler and keeps `shuffleanswers` unchanged. The loop depends on the source list holding at least four distinct values; otherwise it never ends, so I still need to check the data. The file needs `java.util.Arrays` imported if it isn't already. The comment on `removeDuplicate` should also describe the new return value.

The test should step through several questions and assert that the four option texts form a set of size four. With that guaranteed, the wrong-answer test no longer needs to loop over questions until a wrong option exists, so I drop that loop.